The siren ringtone installer has several small reliability problems. When the bundled siren sound is copied to storage, an error during the copy leaves the input and output streams open. The MediaStore entry records the app's name as its artist, but it stores the raw resource id number, not the readable name. While cleaning up the installed folder, a failed file or folder delete is ignored and the loop carries on. The lookup cursor is only closed when it returns rows. These should be fixed so that resources are always released, metadata is correct, and cleanup stops when a delete fails.

The copy routine opens an InputStream from the raw resource's asset file descriptor and a FileOutputStream for jfl_siren.mp3. It then loops over read/write and closes only the output at the end. The input is never closed. If read or write throws, neither stream is closed. I'll wrap the work in nested try/finally blocks: the outer one closes the input, the inner one closes the output. That way each opened stream is released even if opening the output fails. try-with-resources would be shorter, but I'm not sure of the project's minimum API level. Explicit finally blocks work everywhere.

When the MediaStore values are built, ARTIST is set to R.string.app_name. That is an int, so ContentValues stores the resource id and not the text. TITLE just above already uses context.getString, so ARTIST should resolve its string the same way.

The removal routine loops over the folder. When the folder is empty it calls folder.delete() and assigns the result. Otherwise it deletes each file's MediaStore row and then calls file.delete(), ignoring the return value. If a file can't be deleted, the folder never empties. A failed folder delete also leaves the loop with nothing to stop it. I'll break out when the folder delete fails. I'll return the current result when a file delete fails; at that point it is probably still false. The surrounding loop condition needs a look to confirm it really would repeat on those failures. Either way, stopping early keeps the failure reported instead of hidden.

In the lookup, the cursor is closed only inside the branch where it is non-null and has rows. An empty cursor leaks. I'll move the close outside that branch and guard it only on null.

Tests should check several things. The installed file should match the raw resource's bytes. The inserted row's ARTIST should equal the app name string. Removal should return false without looping when a file or the folder can't be deleted. And the lookup should close an empty cursor.